In the appointment screen's speaker picker, the adapter's list of chosen speakers cannot be trusted. Scrolling the list empties it, so it ends up holding only the speakers ticked since the last row was drawn. Ticking a box can also change the selection of a different speaker than the one in that row, and recycled rows can flip selections on their own. The list returned by `getSpeakersList()` should always hold every ticked speaker, and each checkbox should only ever change its own speaker. Without this, appointments get saved with the wrong speakers.

Right now `onBindViewHolder` clears `mSpeakersList` on every bind, including binds caused by scrolling. Each `Profile` keeps its own `isSelected` flag, but nothing repopulates the list from those flags. Its contents therefore depend on when the last bind happened. The checkbox listener also refers to the `mSpeaker` field, not to the row's own profile. That field is reassigned on every bind, so a tap calls `setSelected` and `setSpeakersId` on whichever profile was bound last. On top of that, `setChecked` runs while the listener from the row's previous use is still attached. When a recycled row's checkbox changes state, that old listener fires and adds or removes the checkbox's id in `mSpeakersList`.

My fix keeps the per-profile flag as the single source of truth. After the clear, the bind rebuilds `mSpeakersList` by walking `mListArray` and adding `getId()` for every selected profile. I considered just dropping the clear, but the list would then drift from the flags whenever a listener misfired. Rebuilding from the flags corrects itself on each bind. Inside the listener I capture the bound profile in a final local, `speaker`, and use it in place of `mSpeaker`. Before calling `setChecked`, I set the listener to null so restoring a row's state never triggers stale callbacks. The rebuild is a full pass on every bind, which is fine for a speaker list of modest size. The Javadoc on `getSpeakersList` and the bind comment need updating to describe the new behaviour.

A test should tick several speakers, scroll far enough that their rows are recycled and rebound, and then check that `getSpeakersList()` still contains all of them. It should also confirm that binding a recycled row does not change any other profile's `isSelected`, and that unticking a box affects only that row's profile.